Dialog test helpers are duplicated across test packages. The addresses package has its own copies of the list-pick and confirm helpers, and the postbox package has another set. I want one shared pair that every Robolectric test uses, so dialog handling stays consistent and any fix lands in one place.

Today the addresses test helpers file defines `pickFromListDialog` and `confirmDialog`. `confirmDialog` only clicks `R.id.buttonConfirm` on `ShadowDialog.getLatestDialog()`. The postbox helpers file has its own internal `pickFromListDialog`, and probably more like it. Each package's tests call their local versions. That drift is the problem, and the confirm helper also cannot press any other button. `shownDialogMessage` already lives in the shared test utilities in `com.calsatec.mobile`, so the dialog actions belong there too.

I'm adding `pressDialogButton(id = R.id.buttonConfirm)` and `pickFromListDialog(index)` to that shared file. I'm deleting the per-package copies and their now-unused imports. The default argument keeps every former `confirmDialog()` call behaving the same. Each test file gets the new imports and switches to `pressDialogButton()`. For this activity test, both confirm sites change. Behaviour should not change, so the existing tests passing again is the check. Other test files that still reference the old names need a look.